The temperature-index snow method base no longer lines up with its snow computation superclass and its subclasses. Its overrides for error counting, report writing and property loading use names the hierarchy no longer uses. Its element factory also builds the temperature-index snow object from the meteorology model instead of the unit system. It needs to match again so the snow code builds, and so validation, reporting and loading still run through the whole chain.

SnowMethodBase overrides countErrors, writeReport and loadProperties, each marked @Override. countErrors tallies missing required parameters and nonzero-status values, then adds super.countErrors. writeReport prints the "Snow Method Parameters: Temperature Index" block and returns super.writeReport. The gridded subclass now overrides countRecords and calls super.countRecords, and it overrides createElement. The meteorology manager pushes the unit system into the snow controller through setUnitSystem. So the superclass contract has probably moved to countRecords, writeSummary and loadList, and these overrides likely no longer compile. I rename them, and their super calls, to match. The name countRecords fits a method that returns an error total oddly, but the hierarchy is what I have to match. createElement should pass getUnitSystem() to the TemperatureIndexSnow constructor, and that constructor's signature still needs a check.

The calls on the parameters object keep their own names, writeReport and loadProperties. Those belong to the parameter tables, not the superclass, so I leave them alone. loadList still does not call super, as before. I will search the project for callers of the old names, since a stray countErrors call would now miss this logic. A test should confirm that a gridded method's count includes SnowMethodBase's errors plus the superclass's. It should also confirm that the summary still opens with a blank line and ends with "End:".